The update flow in UpdateManager reaches straight into the update client's internals whenever it checks for an update or asks to install a downloaded one. It pulls out the service and its connection, handles the missing-connection error by hand, logs error -9 under the "PlayCore" tag, and posts wrapped requests itself. This is duplicated and fragile, and it makes UpdateManager hard to read. The wanted outcome is that UpdateManager asks the client for update info and for completing the update through its ordinary operations, with the same behavior as today.

Today both the prompt path and the install path in UpdateManager open up `manager` themselves. They take `manager.a` as the service and read the package name from `manager.c`. If the service's connection `a` is null, they log onError(-9) under "PlayCore" at priority 6 and build a failed task with `na.a_2.r(new cb.a_2(-9))`. Otherwise they log requestUpdateInfo or completeUpdate, build an `xa.h_2` source and a pair of nested `ya.g_2` wrappers, and post the wrapper to the connection's handler. The two blocks differ in the constructor shape, the log text, and whether they keep the resulting task. This is exactly what the app update manager's own getAppUpdateInfo and completeUpdate should already do, so the copy here just repeats that client logic.

I am replacing the first block with `manager.getAppUpdateInfo()` and keeping the result as the `xa.m_2` task that the existing `UpdatePromptHandler` and `MultiFunctionTask` chain consumes. The second block becomes `manager.completeUpdate()`. I do not factor the duplication into a local helper, because that would still leave UpdateManager coupled to the connection and wrapper internals. The one edge case is the missing connection. The install path currently returns after logging and leaves the state alone, and the failed task is thrown away. Calling completeUpdate and ignoring its result should keep that behavior, but I still need to confirm that the manager's method returns the same -9 failure rather than throwing. Once both blocks are gone, the `Log` import may no longer be needed.

In the same sweep, PushService's callbacks get their real names, onMessageReceived and onNewToken, and the avatar icon is built with `IconCompat.createWithBitmap`. A test should confirm two things: requesting update info still yields a task that drives the prompt handler, and completing with no connection neither crashes nor changes the Downloaded state.